On the bank card list, tapping a card and then choosing collect, repay or manage sometimes opens the next screen with the wrong card's details: another card's id, bank code, number or type. The delete confirmation already uses the card that was tapped, but the other action buttons can disagree with it once the list has been reloaded or changed between the tap and the button press. Every action opened from a tapped row should carry the details of exactly that card. Otherwise users may collect, repay or unbind against a card they did not pick.

In both item click listeners on the bank list (the full one with collect, repay and manage, and the reduced one where only the collect row opens the unbind screen), the tapped card's id is read from `adapterBank.getData().get(position)` when the tap happens. The nested click handlers for `ll_collect_money`, `ll_repayment` and `ll_manage` work differently. They look up `beans.get(position)` only when the inner button is pressed. The existing comment says the id is captured at tap time so that the delete confirmation stays correct while the list reloads. The other actions do not follow that rule.

There are two ways this can go wrong. The first is timing: by the time an inner button is pressed, `beans` may already hold a new list, and the same position then points at a different card. The second is the source: `beans` and the adapter's data are read as separate collections, and it is unclear whether they always hold the same items in the same order. Either way, the extras put on the intent for `CollectSeletionActivity`, `RepaySeletionActivity` and `UntieActivity` can describe a card other than the one the user tapped, and can disagree with `Bankcard_id`.

My fix is to take the `BankListBean` from the adapter once, at tap time. `Bankcard_id` then comes from that bean, and every nested handler reads its id, bank code, bank number and bank type from it. This applies the same capture-at-tap rule the delete path already uses. I could have kept the position and re-read the adapter inside each handler, but that would still be a late lookup and would not fix the timing problem. Copying each field into its own local variable would also work, but holding the bean is simpler and keeps every extra tied to one object. The bean is a snapshot, so if the list reloads while the action row is open, the action uses the card that was on screen at the tap. I think that is what the user means.

The intent extra keys and the values passed stay the same; only where each value comes from changes. The reduced listener still hides `ll_repayment`. The conversions with `String.valueOf` also stay as they are, including for `getBankCode` under "Untie_Url". I should check whether `beans` is still used anywhere else in this fragment after the change, and whether its lifetime is still needed.

A test should tap a row, then replace the adapter's data or `beans` with a list in a different order, then press each action button. It should assert that the started intent's Collect_ID, Repay_ID, BankCode and the Untie_* extras all match the originally tapped card, and that they agree with the id the delete confirmation would send.